The page list request's public method for sending is named `enqueue2`, which reads like a leftover. Callers should send the request through a plain `enqueue` method, so the naming matches the rest of the SDK's request code and the API is clear.

Right now `PageListRequest` builds a GET to the server URL plus "/view/page/list" with the appkey and filter query. It sends it through OkHttp with a `PageListCallback`. The public entry point is `enqueue2()`, and the static `requestPages(boolean)` calls it. The "2" suffix carries no meaning. It only makes readers wonder whether a first version exists. I'm cleaning up similar suffixes in `KvcFetcher` at the same time, where `RequestParams2` becomes `RequestParams`.

The fix is a straight rename to `enqueue()`, with `requestPages` updated to call it. The request construction and callback don't change. I'd rather rename than add a new method that wraps the old one, because keeping both keeps the confusing name alive. Since `enqueue2` is public, I still need to search the project for any other callers and update them. Otherwise the build breaks. A test only needs to check that `requestPages` still sends the same URL and query.